The init-state flag in the platform SDK class is named `isint`. The name reads like a typo or an integer check and hides what it tracks, which is whether SDK initialization succeeded. Rename it to a clear, conventionally cased name so that the login gate and the init callback are easy to follow. Behavior must stay exactly the same.

The private boolean `isint` records whether SDK init completed. The constructor sets it to false before calling `_sdkInit()`. The init callback sets it to true only when `statusCode == 0`, and to false on any other code before finishing the activity. `sdkLogin()` shows a toast and returns while it is false. The logic is fine, but the name is misleading. I'm renaming it to `isInit`, which matches Java camelCase and says what the field means. I prefer a plain rename to reworking the field into an accessor or an enum state, because the doc comment already says only onInit sets it and sdkLogin refuses while it is false.

The field is private, so every use should be inside this class. The constructor, the success and failure branches of the callback, and the check in `sdkLogin()` all need the new name. I'll still search the project for any remaining `isint` references. Nothing changes at runtime, so no new test is needed. Any existing checks should still show that login is refused before init and allowed after a successful init.